The text-styling code in MultiChoiceAdapter is hard to follow. A single-letter variable holds the split lines of an item's text, and a throwaway local exists only to be assigned to the view. Rename and simplify it so it reads clearly. How each item looks and behaves must stay exactly the same.

Right now the method splits `text` on newlines into a variable called `p`. If there are at least two parts, it builds a `SpanUtils` span. The first part gets a 20sp font and `currentColor`, then comes a newline, then the second part gets a 13sp font and `subColor`. After that it stores `builder?.create() ?: text` in `charSequence` and assigns that to `view.text`. Nothing is broken. The name `p` tells the reader nothing, and the extra local adds a step for no gain.

I'll rename `p` to `lines` and assign the elvis expression straight to `view.text`. This is a pure refactor. The split, the `>= 2` condition, the indices, the sizes, the colours and the fallback to plain `text` when `builder` is null all stay the same. Parts after the second are still ignored, as they are today. I don't expect other code to need changes. A check should confirm that two-line text still renders with both styles and that single-line text still shows unstyled.